In the survey question screen, the private helper names say the opposite of what the helpers do. The one called from onCreate, named as if it shows a progress indicator, actually records that the current user has viewed the question. The one named as if it hides a progress indicator actually reads the survey question from the intent extras and returns it. Anyone reading the activity is misled about its startup and submit flow. I want these helpers to have names that describe their real jobs, with no change to how the screen behaves.

Right now onCreate calls showProgress3 before ButterKnife.bind. That method fetches the question through hideProgress3 and the current Profile from RepositoryRegistry, and it bails out if either is null. Otherwise it goes on to mark the question as asked for that user. hideProgress3 pulls the bundle from ActivityNavigator.getIntentExtras and reads the parcelable stored under questionExtraKey. It is used in four places: hideKeyboard, the answer toggle handler that checks selectedAnswers against question.getSize(), submitPressed, and showProgress3 itself. Neither name has anything to do with progress, so every call site reads wrongly.

I'm going with a pure rename. The question-asked marker becomes markQuestionAsked and the getter becomes getSurveyQuestion. Both are private and neither belongs to an interface, so there is nothing to override and no caller outside this class. Every call site just needs the new name. I could also restructure, for example by reading the question once into a field, since it is fetched repeatedly. That would change when the extras are read, though, and I want this step to carry no behavioural risk. hideKeyboard is also misleadingly named, because it restores selected answers rather than touching the keyboard. Renaming it would be a reasonable follow-up. The same progress-style names show up in other screens and view interfaces for unrelated work, and those are being renamed to match their own behaviour at the same time.

The call order in onCreate has to stay as it is: mark the question as asked first, then bind views. Behaviour should be identical, so the key check is that the project still compiles with no leftover references. A test should confirm three things. Opening the screen with a question extra and a current profile still records the question as asked. Selecting more options than question.getSize() still shows the too-many-options message. Submitting with nothing selected on a mandatory question still shows the need-an-option message.